The category screen's recompose path does not compile. ContentRequest declares its content and callbacks fields and constructor parameters as ComposableLambda2 and Modifier3, but callers pass values of other types. The types need to line up so the screen builds and recomposes correctly.

ContentRequest is the BinaryInvoker that CategoryScreens stores in recomposeScope.d to re-run the content when the scope recomposes. Right now it types content as ComposableLambda2 and callbacks as Modifier3. The call site is in the middle of moving from be0 to ContentRequest. There it passes footer and modifier, which are probably hv0 and io4 values, since those are the types the rest of that code path carries. So the declared parameter types don't match what is actually handed in.

My fix is to change the field and constructor types to hv0 and io4 rather than casting or wrapping at the call site. Those are presumably the types the invoke body forwards back into the composable. The names are unclear, but they need to match the composable's signature exactly. I'll check that ContentRequest's invoke method uses content and callbacks in ways that still compile with the new types. The other fields and the constructor's parameter order stay the same. A test should confirm that a recomposition triggered through the stored scope redraws the category content with the same footer and modifier.